The comments in ProjectTest point at tracker issue numbers ("issue 15", "issue 25"). Those numbers mean nothing to someone reading the test, and they will go stale. The comments should describe what the test checks without leaning on external ticket references.

The class Javadoc on ProjectTest already says what it covers: the project list reached from the member centre, a project's detail and its actions, and posting a project. It then adds "(issue 15)". Likewise, the comment in the map test says each project's pin opens its own pop-up and then adds "(issue 25)". The descriptive part stands on its own. The issue suffix only tells a reader to go and look somewhere else, and it ties the test to a tracker that may change numbering or be replaced.

I'll drop just the parenthetical references and keep the wording otherwise unchanged. Rewriting the comments isn't needed, because they already explain the intent. No test behaviour changes. The assertions about the map activity, the "工程信息" text and the two pins stay as they are, so there is nothing new to pin down. Other test files probably carry similar issue tags and need a look for consistency.